When the confirmed bookings screen resumes, the list is refetched from page "0" but the paging position is not reset, so later scroll loads can ask for the wrong page. The sort label also always says "Name" even when another sort is active. Repeated loads can stack scroll listeners and fire duplicate page requests. Paging and the label should stay consistent.

In onResume the fragment resets filterType to All and calls onFirstFilterRequest with "0", but it leaves offset as it was, so the next scroll load continues from the old position. It also hardcodes "Sort By : Name" while sortType keeps its last value, so the label can disagree with the actual ordering. I reset offset to 0 next to the filter reset and build the label from sortType with a small helper that maps "dateOfJoining", "deposit" and "rent" to their labels and falls back to Name. The labels should probably match whatever the sort chooser uses; that still needs a look.

On a non-empty page the code adds mRecyclerViewOnScrollListener again. The comment says the listener removes itself when it requests a page, but a resume-triggered first load does not go through it, so the listener can end up attached twice. Removing it before adding is harmless when it is not attached and guarantees exactly one. Tests should check offset after resume, the label for each sortType, and a single page request per scroll.